The activity tests duplicate their helpers. Each test class defines its own way to launch the main screen. PostActivityTest also reaches into MainActivityTest to read the titles a list shows. These helpers should be shared by every test through the common test base, so that test classes no longer depend on each other.

Right now PostActivityTest has its own private main() that builds MainActivity through Robolectric. MainActivityTest has an identical private main(). It also has a package-level shownTitles(RecyclerView), which binds each item through the list's adapter and collects the tvTitle text. PostActivityTest borrows that helper as MainActivityTest.shownTitles, which couples one test class to another. Both helpers are generic, so they belong in AppTest as protected statics. That base already holds downloadPosts and the other Robolectric helpers.

So I move main() and shownTitles into AppTest, and AppTest gets the ArrayList and List imports. I drop both private copies and the now unused imports from MainActivityTest. In PostActivityTest I call the inherited shownTitles directly. The assertions keep expecting the same title strings, so the tests pin down that the moved helper behaves as before. Other test classes probably have their own copies of main() that could go too, and that still needs a look.